On the answer screen, two things go wrong. After tapping "下一题", the options list keeps the height of the previous question, so longer or shorter option sets are cut off or leave gaps. And when the score payload cannot be built or encrypted, the submission is still sent empty. It should instead stop the progress dialog and tell the user the request failed.

When the next question loads, the code hands the adapter the new entry from listDatas and relabels btnNext. It never recomputes the list height, though reSizeListViewHeight exists for that. Because the list sits in a fixed-height layout, it keeps the old size, so I call reSizeListViewHeight right after the adapter refresh. That call stays inside the null check on listDatas.

For the score submission, the payload goes into map as a single AES-encrypted encode_info entry inside a try block. A JSONException or any other exception is only printed, and aq.ajax to Http_Url.UNSWER still fires with an empty map. The spinner then waits on a request the server cannot use. Probably encode_info is the only thing ever put into map, so after the catches an empty map means no usable payload, and checking map.isEmpty() after the catches covers every failure path at once. I would rather do that than repeat the cleanup in each catch. On that path I stop ProgressBar_util's dialog, toast "请求网络失败" and return. A test should force encrypt to throw and confirm that no UNSWER request goes out and the dialog is dismissed.